The type-1 drawer screens' base activity only gives permission requests, the offline bar and a plain view-model factory. It lacks the network state, screen lock and injected REST interface that network screens get. Screens such as the alert notification screen borrow another module's base to get these. The drawer base should provide all of them itself.

Today BaseActivity extends BasePermissionActivity and declares its own viewModelFactory, defaulting to ViewModelProvider.NewInstanceFactory. View models built through it therefore get no injected dependencies. The drawer screens also miss what NetworkActivity does, including the additional-security screen lock, which runs for app type 1 when additional security is on and securityEnabled holds. So AlertNotificationActivity extends com.oblalin.aurora.recognition_hub.base.BaseActivity instead of the drawer base. I'd rather have BaseActivity extend NetworkActivity and drop its own field than copy network and lock handling into BaseActivity, since that would duplicate NetworkActivity.

Things to check. NetworkActivity extends LocaleActivity, and I expect that chain still reaches the permission base, but I need to confirm the permission requests survive. Subclasses that read or assign viewModelFactory now need a compatible member from NetworkActivity, probably one filled by injection rather than NewInstanceFactory. AlertNotificationActivity must switch its import to this BaseActivity. A test should show a drawer screen getting the lock and network state, view models built from the injected factory, and permission requests still working.